Under the application id com.galtario.ceramahustadzahmumpuni, the splash screen closes right away and no further screen opens, so the app is unusable under its intended id. It should open normally under that id, as it did under the old com.example id.

SplashActivity takes the running package name and strips "ceramahustadzahmumpuni" from it with replace. It continues only if what remains equals "com.example.". Any other id finishes the activity. Now that the app is meant to ship as com.galtario.ceramahustadzahmumpuni, the remainder is "com.galtario.", the comparison fails, and the splash simply closes. The fix is to compare against "com.galtario." and update the comment above it so it names the id that now passes. I keep the existing equality-based flow rather than restructuring it, because the only need is a different expected id.

The old com.example id stops passing, so any build or install still using it will close at the splash. The applicationId in the build configuration, and probably other places that name the package, still need a look to make sure they agree with com.galtario. A test should pin down two things: under com.galtario.ceramahustadzahmumpuni the splash goes on to the database-version handling, and under com.example.ceramahustadzahmumpuni it finishes.